The task reassignment screen still calls the shared CommonUtils helper the old way. It reaches the singleton through `INSTANCE` and calls the string comparison as an instance method with an explicit ignore-case flag. Other screens that check task types are being moved to the helper's current calling form, and the singleton is now reached as `CommonUtils.instance`. The reassign listener should do the same. The General, Private and Confidential checks must keep their meaning in two places: validation (which field gets focus) and the request body (whether and how "userId" is sent).

The listener branches on `action`. Case 0 opens the date picker through the CommonUtils singleton. The other branch resets error states and then validates in order. General and Private tasks need a user picked in `userPicker`, Confidential tasks need at least one entry in `selectedIds`, and every task needs a non-blank description. When the request is built, General and Private send a one-element JSON array under "userId", Confidential loops over `selectedIds`, and any other type leaves the key out. Every task-type test calls `instance.equalsText(type, literal, true)`, and the singleton comes from `CommonUtils.INSTANCE`.

The comparison now goes through a static form that takes the helper as its first argument, followed by the two strings, a boolean and a trailing int. In the sibling listeners this call appears as `false, 4`, so I use the same arguments to match. The trailing 4 probably tells the helper to use its default comparison flag in place of the boolean passed in. Whether that default ignores case still needs checking in CommonUtils. If it compares case-sensitively, a lowercase "general" from the server would no longer match. That would change which field is validated and whether "userId" is sent.

I change only the singleton access and the three kinds of task-type checks. `showDatePicker` and `isZeroOrBlank` stay as instance calls on `instance`. The order of the checks, the `&&`/`||` grouping and the focus choice stay exactly as they are. The other listeners name this static helper differently (`isEqual$default`, `stringsEqual$default`, `stringsEqual`). It is unclear which name CommonUtils really exposes, so the name used here has to be checked against it before this compiles. Any remaining old-style `equalsText` calls elsewhere also need a look.

Tests should cover the full decision table. A General or Private task with no picked user should focus the user field. A Confidential task with an empty `selectedIds` should focus `tvConfidentialUser`. A blank description should be caught after those checks. For the request body, General and Private should produce a one-element "userId" array, Confidential should produce every selected id, and an unknown type should have no "userId" key. I would also add a case with the type in different letter case, to pin down the comparison's case behaviour.